The verb-phrase search over a clause segment misreads its data. It decides whether a tag-question "be" should be skipped by looking at the second verb group's start word, when that is really a property of the segment. Its valency tests for 0 and 3 read the wrong field. Its start-word fallback matches on a position index, not the word's senses. VPs get skipped or classified wrongly as a result.

In findVpInSegment, the tag-question branch walks vpAnalyzer.secondGroup.startWord.isFinite and reads isTagQuestion there. Whether the clause ends in a tag question belongs to the clause, not to one word's finiteness record, so this either misses tag questions or depends on a chain that may not be filled in. The segment passed in is the Clause being searched, so I read segment.isTagQuestion instead. I keep a null guard on segment so the branch stays as defensive as before. When it fires, the code still sets stopped = true, so the "be" is skipped but still counts as a passed VP. The two valency checks compare info.value against 0 and 3. The intent is the verb's valency, so they should read info.valency and keep the same constants.

The fallback that tests the start word calls matchesNode with node.startWord.parentIndex. That is structural position data and says nothing about what the word means. Matching a type code against the word needs its sense or feature list, so I call matchesSenseList with node.startWord.features and keep the empty-string argument. I still need to check that matchesSenseList accepts that signature and that the valency field is filled in on info. Tests should cover four cases: a tag-question clause skips its "be" and still stops, valency-0 and valency-3 verbs return true, and a start word whose features carry the type code matches.